The application-context provider still goes by the vague name ContextProvider3, which says nothing about what it supplies. Every factory that obtains the app Context casts to it. I want it named for what it provides, the application Context, so the dependency graph is easier to read and maintain.

ServiceFactoryProvider pulls its Context by casting contextSupplier to ContextProvider3 and calling get(). Many other factories use the same cast: ClientFactory, ServiceHelperFactory, EnvironmentProvider, RequestContextFactory, ServerConfigProvider, SyncStoreProvider, and others. These casts are hard requirements. If the supplier is any other type, the call throws ClassCastException. So the rename has to reach every cast site at once, or the build breaks. I am renaming the class to ApplicationContextProvider and updating each cast. The alternative, a subclass or alias left under the old name, would keep the unclear name alive and leave two types that casts could target.

Behaviour should stay the same: the same provider instance, the same get(), the same Context. Comments that mention the old name also need updating, such as the one in SyncStoreProvider. Other call sites beyond these files probably exist, so a project-wide search is needed. A test should confirm that each factory still resolves a Context through the renamed provider without a cast failure.